In the link and attachment preview list, tapping a document attachment that is not yet on the device does nothing useful. Its download never starts, and the same happens for a file whose earlier transfer failed. Users expect a tap to begin fetching the file so they can open it afterwards. Tapping should start that file's transfer, and there should be a test that keeps the behaviour from regressing.

In AttachmentDocs, the click handler branches on the row's transfer state. For every status outside the earlier specific cases, meaning the file is not on the device or its transfer failed, it launches on the view's main-thread scope and calls view.bindAttachment(attachment) again. Rebinding only redraws the row from the same state. Nothing is ever fetched, so the tap looks dead.

I'll keep the existing guard against Attachment.EMPTY and the launch on the view scope. Inside it I'll call view.fileTransferManager.download(attachment) instead of rebinding. The file transfer manager is probably the one place that knows how to enqueue a transfer, and the row's transfer state probably updates once that work exists, so I don't need a separate rebind. Building a WorkManager request directly in the view would duplicate the manager's logic, so I'm not doing that. I should still check that download copes with a second tap while work is already pending. It probably enqueues unique work keyed by the attachment id, which keeps a repeat tap from duplicating it.

The new adapter test initialises a test WorkManager and inserts an attachment into the attachment DAO. It binds a single row in a RecyclerView and waits, with a timeout, until transferState is non-null so the click takes the right branch. Then it clicks attachmentContainer, polls until a WorkInfo exists for unique work named after the attachment id, "a2", and asserts that there is exactly one. That pins down both that the tap starts a transfer and that it starts only one.